The call handler writes bare numeric protocol codes (10, 5, 7, 51) when it sends responses, return values, exceptions and altered-transaction messages back over the connection. These magic numbers are hard to read and can drift out of sync with the codes the connection side uses to interpret messages. The handler should use the same named message codes the connection defines, with the wire format staying exactly as it is.

At present RMICallHandler emits message headers with IOUtils.writeCompressedInt using hard-coded integers. It writes 10 before the call ID in both the normal-return path and the exception path, then 5 before the return value, 7 before the exception, and 51 at the start of the altered-transaction message. Nothing ties these numbers to the values the reader expects, so a reader of this class cannot tell what they mean. A renumbering on the connection side would also silently break the protocol.

I'll replace each literal with the named constant on RMIConnection: RESPONSE, RETURN, EXCEPTION and ALTERED_TRANSACTION. Before the swap I need to confirm that these constants exist and hold exactly 10, 5, 7 and 51. If they are missing or differ, the bytes on the wire would change, so this is the one thing to check. No other behaviour changes, because the thread-state and transaction logic around the writes stays as it is. A round-trip test of a successful call, a thrown exception and an altered transaction should show the same byte stream as before, and show that the client still decodes each message.